Several screens turn server JSON into entity objects through a helper called `com.a.a.a_2.a`, whose purpose is unclear from its name. Those calls should use fastjson's `JSON.parseObject` directly, so the parsing code is readable and maintainable. That covers the information-category screen and the wallet, merchant and collect screens.

Today, when the information-category request comes back with code 40000, `ActivityInformations` fills `categoryEntity` by calling `a_2.a(response, InformationCategoryEntity.class)` and then calls `initProgressDialog()`. Any other code leaves the pager without tabs. A missing or non-numeric code throws a JSONException, which is only logged. That flow stays as it is. The only thing I want to change is the parsing call, because `com.a.a.a_2` says nothing about what it does. Since it is called with a JSON string and a target class, it is probably a fastjson-style parse. I still need to confirm that its behaviour matches `JSON.parseObject` before treating the swap as equivalent.

The same helper appears in other screens, so I'll switch them together rather than leave a mix. In this file `a_2` is imported. In several others it is written fully qualified, so those need a new import of `com.alibaba.fastjson.JSON`. The screens are `WithdrawFragment`, `WalletRecordFragment`, `OrderManagerFragment`, `ActivityAddProduct`, `ProductListFragment`, `SaleRecordActivity`, `AwardActivityFragment`, `ActivityAddProductMessage`, `FansManagerFragment` and `ActivityMyCollect`. I also need to check that the module depends on fastjson directly. A test should feed a 40000 response and assert that `categoryEntity` has the expected categories. It should also check that other codes leave it unset.